The view-model lambda classes resolve their owner through opaque single-letter helpers and package aliases such as `V1.FragmentViewModelLazyKt.a` and `a2.CreationExtras`. That makes the code hard to read and tied to aliases nobody can explain. They should use the real AndroidX types and read the owner straight from its lazy, so intent is clear and maintenance is easier.

In `CreationExtrasSupplier.invoke`, if there is no supplier or it returns null, the code gets the owner through `FragmentViewModelLazyKt.a(this.ownerLazy)`. It then uses the owner's default creation extras when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to `CreationExtras.Empty.INSTANCE`. The imports come from `V1` and `a2`. Those packages are unclear and do not match the AndroidX names the rest of the body already uses, such as `getDefaultViewModelCreationExtras` and `Empty.INSTANCE`. I could keep a named helper, but all it does is unwrap the lazy. Calling `this.ownerLazy.getValue()` with a cast to `ViewModelStoreOwner` is plainer and needs nothing extra. I am switching the imports to `androidx.fragment.app` and `androidx.lifecycle.viewmodel`.

This lambda pattern repeats across the project: store suppliers, factory providers and other extras providers. Those need the same treatment, including renaming calls like `m()`, `g()`, `h()` and `Empty.b` to `getViewModelStore`, `getDefaultViewModelProviderFactory`, `getDefaultViewModelCreationExtras` and `Empty.INSTANCE`, plus any call sites that use them. Behaviour must not change. A test should check three cases: supplied extras win, a null supplier result falls back to the owner's defaults, and an owner without a default factory gets empty extras.